When the navigation bar rebuilds a URI's query string, each parameter value is written out as returned by getQueryParameter, which is already decoded. Values containing characters such as "&", "=", spaces or non-ASCII text then produce a malformed query. Values should be written back encoded so they survive the round trip.

The code walks uri.getQueryParameterNames() and appends each name once, with its value. The targetPath parameter gets the precomputed cookedPath. Every other parameter gets uri.getQueryParameter(name). That method returns the decoded value, so a value that originally held an escaped "&" or "=" comes back as literal separators. A space or a multibyte character comes back raw as well. The rebuilt query either splits into extra parameters or is not valid. The cause is decoding on read with no encoding on write.

I'll wrap the non-targetPath values in URLEncoder.encode(..., "utf-8"). That restores escaping while keeping the existing one-value-per-name, ordered behaviour. It may need a URLEncoder import, and the enclosing code must already handle or declare the UnsupportedEncodingException that the String-charset overload throws; that still needs a look. URLEncoder turns spaces into "+", which getQueryParameter should probably read back as a space. A null value from getQueryParameter would throw, so that edge case deserves a look too. cookedPath stays as it is, since it is prepared separately.

A test should rebuild a URI whose parameter value holds "&", "=", a space and non-ASCII text. It should check that parsing the result yields the same decoded values, and that targetPath is still replaced by cookedPath.